The referral screen's two buttons, "Share Download Link" and "Copy Referral Code", and the screen's recompose restart hook all use handler classes whose names are dollar-sign chains. From those names alone it is hard to tell which handler shares and which copies. I want these handlers to have plain, descriptive names that say what each one does, so the screen is easier to read and maintain. The buttons' labels, enabled state and actions must stay exactly as they are.

Right now `FriendReferralScreen` builds both buttons from `mutableState2`. While it is null, each shows "Loading.." and is disabled. Once it holds a value, they show "Share Download Link" and "Copy Referral Code". Each button's click handler is built as `FriendReferralScreenKt$FriendReferralScreen$2$1` or `$2$2`, passing `context` and `mutableState2`. The restart hook stored in `scope.d` is built as `FriendReferralScreenKt$FriendReferralScreen$3`, passing `mainActivityViewModel`, `viewModel` and `i`. These names carry no meaning, so the real problem is readability. I'll refer to the handlers as `FriendReferralScreenShareAction`, `FriendReferralScreenCopyAction` and `FriendReferralScreen3`.

I'm keeping them as standalone classes with the same constructor arguments. I'm not folding them into inline lambdas, because the call sites already expect constructed objects, and keeping that shape keeps the edit small and the behaviour the same. The new classes have to exist with matching constructors and the same bodies as the old ones. I still need to check whether anything else refers to the old names before I remove them. The labels, the enabled condition and the null check on `mutableState2` stay untouched.

A test should pin down the following:
- Both buttons show "Loading.." and are disabled while the state is null.
- Both switch to their real labels together once it is set.
- Share and copy still do what they did before.
- Recomposition still restarts with the same view models and `i`.